Taking an asset photo from the child PM activities screen fails on newer Android versions. Handing the camera app a plain file:// location for the photo makes the system reject the capture intent, so technicians cannot attach pictures. The camera should open and save the photo to the intended file again.

In PMChildActivities the camera flow builds imageFileWithPath inside assetImageFolder and turns it into a URI with Uri.fromFile. That URI is stored in imageUri and passed as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions, exposing a file:// URI to another app through an intent is refused, so the camera cannot be launched this way. The fix is to produce a content:// URI through FileProvider.getUriForFile, using getApplicationContext() and the authority getPackageName() + ".profileimage.fileprovider". I use that same authority in ChildAssets, ChildAssets_a, PMActivities and ActivityAssetSearch so every capture path agrees.

I choose FileProvider over turning off the file-URI check with a StrictMode VM policy. That workaround only hides the problem and does nothing about the camera app's write access. Several things still need checking. The manifest must declare a provider with this authority. Its path XML must cover assetImageFolder. The camera intent probably needs write-URI permission granted. Code that reads imageUri after the result may assume a file path, so imageURL should remain the absolute path. A test should launch capture and confirm the photo lands in imageFileWithPath.